The star-tier stat lines in item tooltips are wrong. Attack damage shows one point too high, and the tier bonus is counted twice now that the bonus is part of the item's own modifiers. The stat-line cleanup also deletes any line containing words like "Armor" or "Durability", which can include the item's name. Tooltips should keep the name and show the true final value of each stat.

Right now the tooltip starts each total from the attribute's default value and adds the stack's ADDITION modifiers. It then multiplies the result by the tier multiplier. For attack damage the default is 2, but a player's base is 1, so the number is off before the multiplier is even applied. StarAttributeHandler is moving the tier bonus from a MULTIPLY_TOTAL modifier to an ADDITION of the item's own value times (multiplier − 1). Once that lands, the stack's ADDITION modifiers probably already hold the bonus, so the sum is the final value and multiplying again would count it twice. I'll use 1.0 for attack damage, matching the handler, and drop the multiplication rather than subtracting the bonus back out.

The removeIf matches keywords anywhere in the tooltip, so a name or lore line mentioning "Armor" disappears with the stats. I'll skip the first line, using Math.min(1, size) so an empty tooltip doesn't throw. Then I'll only remove trimmed lines that start with an optional sign and a digit, or with "Durabilit". Trimming is needed because the game probably indents some stat lines with a space. A test should check that the name survives and that a LEGENDARY sword shows 28.